The picture callback methods have misleading names. requestPictures actually opens a picture's detail screen, onFavoriteClick removes a favorite, and onItemClick adds one. Please rename them so each name says what the tap does, and keep every implementer and caller behaving exactly as it does now.

The callback interface has three methods. requestPictures fires when the item's frame is tapped and opens a detail screen. The view holder sends the favorite button to onFavoriteClick when the item is already a favorite and to onItemClick otherwise. In this fragment, onFavoriteClick sets the featured sort and logs an unfavorite, and onItemClick sets the featured position, refreshes that row with the "favorite" payload, and logs a favorite. The names hide all of this. onItemClick sounds like a plain tap, but it is the add-favorite path.

I'll rename them to onPictureClick, onRemoveFavoriteClick and onAddFavoriteClick. I'm keeping the signatures and bodies, and not changing to a single toggle method, so that behaviour stays the same. Every implementer has to follow the rename: the interface, the view holder calls and its comment, the activities, and the fragment's @Override methods. The fragment's @Override annotations will catch any mismatch at compile time. A test should pin down that tapping the favorite button on an item that is already a favorite calls the remove path, and on one that is not calls the add path with the adapter position.